In the hospital filter, the hospital code returned after choosing an area on the left and a hospital on the right is often wrong. The right list shows only the chosen area's hospitals, but the code comes from whatever hospital sits at that position in the full list. So filtering specialists by hospital brings up another hospital's doctors. Also, switching areas keeps the old right-hand choice as if it still applied. The code returned should always match the hospital the user sees and taps. After an area change, no hospital should count as chosen until one is picked again.

Today getCheckedHospital takes rightAdapter.mCurSeletedIndex and uses it to index mHospitalList, which is the full hospital list. The right ListView, though, shows mHospitalList2. updateRightHospitals fills that with only the names whose area matches the chosen area. Those indices differ as soon as any area other than the first in the full list is picked, so the returned code belongs to an unrelated hospital. Only names are kept for the shown list, so there is nothing to look up a code from.

I'll keep a parallel list of the HospitalModel objects that are actually shown, filled in lockstep with mHospitalList2. It gets cleared and rebuilt in updateRightHospitals, and also appended to in the load path that first puts every hospital on the right. getCheckedHospital then indexes this list instead of mHospitalList. I considered searching the full list by name instead. I don't want that, because two hospitals could share a name, and keeping the models beside the names is simpler and exact. The second bug is that the left-list click doesn't reset rightAdapter.mCurSeletedIndex. A stale index from the previous area would point at a different hospital now, or past the end of a shorter list. So I reset it to -1 there, and getCheckedHospital then returns "". FilterDepartmentView's left-list click probably has the same stale index, so I'll reset it there too.

A test should pick the second area and its first hospital and expect that hospital's own code. It should then pick the first area and its second hospital and check that code. After that, clicking an area alone should make getCheckedHospital return "", and the specialist list should show only the chosen hospital's doctors.